The loader that adapters pass to holder.setImage is called ImageLoader2. The name says nothing about its purpose and is easily confused with ImageLoader3, which sits beside it in the same imports. It should carry a name that says what it is for, and every adapter using it, including CommerceChamberNewsAdapter, should reference that name.

Today CommerceChamberNewsAdapter shows the news picture by calling holder.setImage on riv_news_img. It passes an anonymous ImageLoader2 that is built from CommonUtils.getFullUrl(newsBean.getPictureUir(), NetworkClient.imageUrl) and overrides load(ImageView, String). The same file also imports ImageLoader3. With two numbered loaders side by side, nothing tells a reader which one is the holder callback and which one does the actual loading. I want to rename the class rather than wrap or subclass it, because the anonymous subclasses keep working as long as the constructor and load signature stay the same.

The rename touches many adapters: ProductShowAdapter, ProductEditAdapter, GuestbookForMeAdapter, LocalFriendsSelectAdapter, CommerceChamberAdapter, MemberCompanyAdapter, InvitationRecordAdapter, MoreCompaniesAdapter, MyGuestbookAdapter, the class file itself, and probably the holder's setImage signature. I also need to search for any leftover references. The URL building and placeholders stay as they are, so a compile plus a check that images still load should be enough.